Several names in the player control base class say something other than what they hold, and that misleads anyone reading or calling it. In the pitch branch, a local named outDevice actually holds the decode mode. In the fullscreen control setup, a local named device holds the distribution channel. The parameter of fetchKaraokeData is called stationNumber, but it carries a song serial number. The public transformText method is really a hook that resolves a resource URL before playback. These should be renamed to match their meaning, with behaviour left exactly as it is and every caller updated.

This is a naming cleanup, and behaviour must not change. In the pitch case, APPUtils.getDecodeMode(context) goes into a variable called outDevice. The check that follows opens the dialog when that value is 2 or 3, or when the SDK is 23 or higher. Calling it decodeMode makes that condition read the way the comment above it already explains it. In the control list builder, DeviceInfoUtil.getInstance().getChannel() lands in a variable called device. That variable is then compared with "online_morris_tw", which is clearly a channel name, so I'll call it channel.

fetchKaraokeData takes a stationNumber and passes it straight to getKaraokeData along with the h265 flag. The caller in PlayerController's createPlayWithSerialNo path works with serial numbers, so serialNo is the honest name. For the h265 flag, the config lookup and its null fallback stay as they are.

transformText is the only rename that reaches outside this class. It is public, and a base implementation simply returns its input. PlayerController calls it through SingletonPlayerControl.getInstance() on the download URL, then checks the result for emptiness and remembers it. I'm naming it resolveUrl because that is what callers rely on it for. I could keep transformText as a deprecated forwarder, but that would leave two names for one hook. Instead I'll update the PlayerController call site in the same change. Subclasses of PlayerControlBase probably override transformText, so I need to search for overrides and rename them too. Otherwise the override would silently stop being called and the base identity version would run instead. Adding @Override on those overrides would make any I miss fail to compile.

Locals and parameters don't affect callers, so the only compile-level risk is the method rename. For tests, I want to pin down the following. The pitch branch still opens the dialog for decode mode 2 or 3, or for API 23 and above, and still returns false when the cast throws. The effect-to-pitch special case still triggers only for the "online_morris_tw" channel. fetchKaraokeData still forwards its argument and the configured h265 value. And a subclass override of the renamed URL hook is still what PlayerController ends up calling.